The permission request on the main screen is written against a class and method with unclear, meaningless names. It should use the permissions library's normal public API so the code is readable, maintainable and builds against the real dependency, while requesting the same permissions.

Today requestPermissions in MainActivity builds a com.b.b.b from the activity and calls c(...) with CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and further permissions. Nobody can tell from those names what they do. The call pattern matches the rxpermissions2 library, so I'll construct RxPermissions with this and call request(...) with the same permission list. I'll add the com.tbruyelle.rxpermissions2.RxPermissions import. I'm not wrapping the unclear class in a helper, because the library's own type is the clearer choice.

The rest of the chain that handles the result should work unchanged, since request returns the observable the old call stood in for. I still need to check that subscriber against the library's actual return type. The build file probably needs the rxpermissions2 dependency declared, and other screens may use the same unclear class, so they need a look too. A test should confirm that launching the main screen still prompts for exactly the same permissions, and that both the granted and the denied paths behave as before.